In the recommended-groups list, rows are recycled. When a group has no head image, its row keeps showing the picture from whatever group last used that row. It should show no image instead, so that no group appears with another group's picture.

In convert for SystemRecommendGroupFragment's adapter, the image is loaded through GlideUtils.displayRoundImage only when item.getHead_img() is non-empty. When it is empty, nothing touches the ImageView. The recycled view therefore keeps its old bitmap, and the comment says so. A Glide request that is still in flight for the previous item could also finish later and write into the view. Setting a null drawable alone would not stop that late load, so I first call Glide.with(imageView).clear(imageView) to cancel any pending request, then setImageDrawable(null) to blank the view. I also update the comment to match the new behaviour.

The same pattern appears in many adapters: AddFriendFragment, AddressGroupFragment, MemberFragment, SearchYmCodeActivity and others. Each gets the same else branch. MineBrandFragment resets to R.drawable.shape_avatar instead of null, because it wants a default avatar there. A test should bind a row with an image, rebind it to an item with an empty or null head_img, and check that the ImageView's drawable is null and that no stale load arrives afterwards.